Someone who still has the user database the previous app version left behind can't complete a login sync. The upgrade step that drops the `extra` column from `t_group_member` assumes the column is there, but tables built by the current schema never had it. The upgrade should work whether or not the column exists, so staff, departments and groups still sync after login.

In `DbHelper`'s upgrade switch, the last step (`case 55`) runs `ALTER TABLE t_group_member DROP COLUMN extra` without any check. Only tables made by the older schema have `extra`. A `t_group_member` created by the current schema doesn't, so that statement should fail with a missing-column error. That probably aborts the upgrade, and the helper can't open the user's database, so the post-login sync has nowhere to write. I want the step to run the drop only when the column actually exists. I'll probe the table with `SELECT * FROM t_group_member LIMIT 0`, read `getColumnIndex("extra")`, close the cursor, and drop the column only if the index isn't -1. I prefer that to catching the SQL exception, which could hide real failures. It is also a smaller change than parsing `PRAGMA table_info`. The cursor has to be closed before the ALTER. The fall-through comment before the `break` stays accurate.

The test needs to recreate the situation a real user has. In `LoginSyncTest` I'll build the "MDEP0001" database with the current `DbHelper` and close it. Then I'll reopen the file at `DbHelper.getDatabaseName(...)` directly, set its version to 54 and close it again. Logging in with "13800000001" then forces the upgrade on a table that has no `extra`. The test should then confirm the sync still fills the database: the existing wait for staff "MDEP0002", plus the department and group checks. I'll also update the class comment to mention the upgraded database.